The static helpers that the install and uninstall dialog callbacks call have misleading names. The one that takes a boolean reads as "is the dialog showing", but callers use it to record whether the user confirmed. The one named "finish dialog" reads as closing a dialog. Give them names that match what they do, so the callbacks read correctly. Behaviour must stay the same.

Every callback in DownloadTwoBtnDialogInfo first calls InstallUninstallDialogManager.setShowing(manager, false), then finishDialog(manager), then does its own work: cancelTask on left, showNotice on right, nothing more on cancel. Sibling classes such as PlainTwoBtnDialogInfo and ManagerTwoBtnDialogInfo pass true only from onRightClick. So the flag is clearly the user's confirm or decline answer, not a visibility state. finishDialog is probably the step that wakes whatever is blocked waiting on the answer. I am renaming the two helpers to setDialogConfirmed and releaseWaiters rather than adding comments at every call site. The old name finishDialog also fits better as the name for the login dialog's close routine, which is moving to QQuickLoginDialog.finishDialog.

This is a pure rename. Each call keeps its argument and its order. In this file all three paths still pass false. That includes the right button, which then calls showNotice. Every other dialog-info class and the manager itself need the same update. A test should check two things. First, each callback records the same boolean as before and still releases the waiters before its follow-up work. Second, the left button still cancels the task with the true flag.